The in-app browser downloads and unpacks offline packages for web apps, but the page still loads every resource from the network. When a user opens a web app whose package is already on the device, the page it asks for should come from the local copy. Today the package is fetched and stored but never used. Resources that the package does not contain should still go to the network. This works with both WebView engines the browser supports.

Right now the presenter's loadOfflinePatch decides whether the page is active for offline use and, when it is, fills offlineUrls from the patch content as a list of file paths. Nothing reads those paths afterwards, so the WebView fetches everything from the server. The engine already asks the client before each request. InAppBrowserListener's XWalk hook returns null by default, so the hook exists but nothing uses it. I want one answer in the presenter that both engines use. The listener forwards the plain WebView request, and the XWalk default wraps the same WebResourceResponse. That way the lookup lives in one place instead of being copied per engine.

The mapping is the tricky part. A stored file sits under the private offline_cache directory as TOKEN_V<vc>/NAME, and it stands for /webapp/TOKEN/NAME. I strip the query and fragment from the requested url, drop the connUrl plus /webapp/ prefix, and compare it with the stored path minus the cache directory and the version suffix. A bare /webapp/TOKEN has to match the package's index.html. When the page is inactive, offlineUrls is null, or nothing matches, I return null so the request goes to the network. A file that has vanished is logged and the request falls back to the network as well. The mime type is guessed from the file name. A test should open /helios after the package is fetched and check that the page url comes back byte-for-byte as helios_V3/index.html, and that an asset not in the package, such as app.js, is not intercepted.